When conf_executeStrictFlag is off, file operations are supposed to fall back to local files under the configured root if the database is unavailable. Today, with a database that cannot be reached, they fail with "数据库连接失败" instead. Writing, existence checks, reading, listing, updating and reading modify times, and deleting should all work against the disk in that case. This matters because a non-strict deployment should keep working when its database is down. A test that runs with an unreachable database should cover this.

DBAccess opens its JDBC connection in the constructor and wraps any failure in an IllegalStateException. The class comment I'm adding says callers create new DBAccess() outside their try block and rely on their catch to handle a failed connection. That probably describes the callers in the writer and reader. If so, the exception is thrown before their try starts, so the non-strict fallback to local files never runs. A test with conf_dbUrl pointing where nothing listens would fail right at construction.

I could make every caller construct DBAccess inside its try, but there are many call sites and the pattern is easy to break again. Catching the error in the constructor and leaving conn null would only move the failure to a NullPointerException later. Instead I'll connect lazily. getConnectionFromDBA opens the connection the first time it is needed, with the same driver, URL, user and password and the same IllegalStateException. executeQuery, prepare and the transaction methods all go through it, so the failure now happens inside the caller's try and its catch can fall back. close() must skip conn.close() when no connection was ever opened.

One edge case still needs a look: rollback() now goes through getConnectionFromDBA, and it only catches SQLException. If a caller calls rollback after a connection failure, it would attempt a new connection, and an IllegalStateException would escape. I need to check how the callers use it.

The test runs in IsolatedConf with a separate "a;" root and the unreachable URL, so the settings read once don't leak into other tests. It writes a file and checks its contents on disk. It then clears FileCache, so the next steps cannot be answered from cache, and checks fileExists, the read contents, getFileList, that a modify time set through the writer is read back, and that deleteFile removes the file from disk.